The first drawer row, meant to share the app, does not share anything. It opens a developer page in the browser, addressed by an odd numeric id. Users expect the usual share sheet offering the app's own store page link as text, so they can send it to a friend.

Separately, if the statuses folder exists but cannot be listed, the status screen should not fail. Both the images tab and the videos tab should simply open empty, the same as when there are no statuses.

Today the drawer click handler maps position 0 to a VIEW intent on a developer page URL. The numeric id in that URL is unclear and does not name this app. The current test only pins the host of that intent. What I want instead is an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be the store details link built from the package name, and it should be wrapped in a chooser titled "Share App". I choose a chooser over a bare VIEW or a direct send so the user picks the target app. Rate Us at position 1 keeps its market-then-web fallback. Its assertion, and the null result for position 2, stay as they are.

In the test, the started activity is now the chooser, not the share intent. So I register a resolve info for ACTION_CHOOSER in place of the old developer URL. I unwrap the target with a shared test helper, probably in the common test files, which the viewer tests also use for their share checks. I then assert the action and the exact text.

For the unlistable folder: when .statuses is a plain file, listFiles probably returns null. Code that sorts or iterates that result without a null check would throw. The fragments that fill statusImages and files likely need to read null as an empty list, and that still needs a look. The new test sets up an unlistable folder and opens the activity. It selects the second tab so the video fragment loads too, idles the main looper, and checks both lists are size 0. The home screen gets the matching case, where "no status images" is still reported.